Reading the logged-in user's name or id from the stored login info needs an explicit String cast at every call site, which is noisy and hides type mistakes. The login info should read as strings directly, so callers like the find-password screen stay clean.

Right now the find-password screen casts the result of new SharedPreferenceOper(this).readLoginInfo().get("name") to String in two places. One is when setting memberName while check is true. The other is when passing "act" to UpdatePwdActivity. The casts are only there because the values come back untyped, so every screen that reads login info repeats them. The same pattern appears across many activities and fragments for "userId".

The cleaner fix is for readLoginInfo to hand back a map typed with String values, probably Map<String, String>. Then the casts here are redundant and I drop them. Removing them only compiles once that return type is actually declared, so that part still needs a look. Every other caller, including the Long.valueOf use in the balance screen, has to compile against it too. Behaviour should not change. A test should confirm that the name read back for "name" matches what was stored, and that a missing key still yields null.